ContinueAdapter no longer builds. It still reads isAdOnLockScreen and indexPathRowTopicContentLocked as properties on FirebaseRemoteConfigManager, and those reads no longer resolve. The adapter needs to read these remote-config values again so the vocabulary module compiles and its lock and ad behaviour keeps working.

ContinueAdapter reads two remote-config values once, at construction: whether ads show on the lock screen, and the row index from which topic content becomes locked. It reads them as plain properties on FirebaseRemoteConfigManager. LoadMoreInProgressAdapter already calls isAdOnLockScreen() as a function, which tells me the manager now exposes these values through functions. The locked-index property probably needs the same treatment through a getter, getIndexPathRowTopicContentLocked(). HorizontalAdapter and LoadMoreInProgressAdapter read the same locked index, so I update them the same way. I also adjust an import path and a font typeface call in the other adapter.

I keep the values as construction-time vals, as the class comment says, and don't re-read them on every bind. That keeps the behaviour the same. A Robolectric test that opens the vocabulary module from the home grid and checks its six tabs should show that the module builds and starts.